The loader screen stays on the back stack after it opens the main screen or the login screen. Pressing Back from either one returns to the loader, which checks the login state again and pushes the user forward. Back from the next screen should leave the app.

Right now onDataReady starts MainActivity and redirectToLogin starts AuthLoginActivity, but neither finishes this activity. The loader therefore sits under the next screen. The onResume comment says the check runs on every resume, so coming back from login re-checks the state. That looks intended, but it is also why Back bounces the user straight back in. The fix is to call finish() right after each startActivity. I'm not using intent flags such as clearing the task, because they would change how the next screen launches, and all I need is for the loader to go away. The onResume comment has to be rewritten, since resuming this screen later stops being a normal path.

Once the loader is finished, its presenter's subscriptions should not outlive it. The presenter's unsubscribe is empty today. I'll make it clear mSubscriptions and call it from onDestroy before super.onDestroy(). I use the safe call presenter?.unsubscribe() because presenter is nullable here. A test should cover three things: Back from MainActivity and from the login screen does not bring the loader back, the loader is finishing after each redirect, and destroying it clears the subscriptions.